The grid recents delegate has fallen out of step with the helpers it uses. The panorama layout, the panorama animation utility, the task view's mixed handler and the statistics recorder now expose their members differently, so the delegate's calls no longer match. It should build against the current helper APIs again, with no change to how recents behaves: the same values read, the same flag cleared, the same statistics recorded.

Today the delegate reaches these helpers in mismatched ways. It reads `panoramaLayout.firstView` as a property, but the layout declares `getFirstView()` as a plain Kotlin function. Kotlin only offers that property syntax for Java-style getters, so the call has to be written out. The other three go the opposite way. The delegate calls `PanoramaLayoutAnimUtil.setFillingScrollAnimationRunning(false)`, `tv.getMixedHandler()` and `RecentStatisticsRecorder.getPreTaskPackageName()`. These are probably Kotlin properties now, and Kotlin callers cannot use the accessor methods of a Kotlin property, so these need to become property access and property assignment. I could instead turn `getFirstView` into a property, or add JVM-name annotations on the helpers. But other callers of those helpers would need a look first, and fixing the call sites in this file is the smaller, more contained change.

Behaviour must stay exactly the same. The first view is still returned when a panorama layout exists. The filling-scroll flag is still reset to false in the same place. A dismissed task view that is being dragged is still treated as out of bounds. The record for operation "3" still carries the previous task's package name. The layout's new `nextFocusableTaskView` does not concern this file. Beyond a clean build, a test should confirm the dragged-and-dismissed case returns false and that clearing all tasks still records the previous package name.